On the new-violation form, the dropdowns for users, groups and vote collectors do nothing useful today. They are not filled from the form's data, a pick is not recorded, and the chip rows under them and under units stay empty. So a group cannot be chosen, and the recipients preview and the posted violation cannot include it. The three dropdowns should list their choices after a "select" hint, like the violation type dropdown. Picking an entry should turn it into a chip and be sent with the request. The unit chips should show as well.

Right now the form's binding class wires only the violation type spinner, mboundView14. It fills it with setSpinnerSimpleItems from vm.typeList, with the select string as the hint. It pushes vm.typePos through setSpinnerSelectedPosition and reads selections back through an inverse listener registered with setListeners. The other spinners, spinner1, spinner3 and spinner4, get nothing. The four RecyclerViews recycler1 to recycler4 never get an adapter. The view model already exposes userList/userPos, groupList/groupPos, voteUsersList/voteUsersPos and the four selected-chip adapters, and the layout is simply not connected to them.

I'll follow the type spinner's pattern, not invent a different one. Each list and each position is an ObservableField, so each needs its own registration slot. That adds six to the local field count (7 becomes 13), slots 7 to 12, with dirty bits 0x400 to 0x8000 noted in the flag mapping comment. Writing six copies of onChangeVmTypeList for the callbacks would be noise, because each only ORs one bit into mDirtyFlags when fieldId is 0. So I'll add one onChangeVmChoice(fieldId, flag) and have cases 7 to 12 pass their own bit.

In executeBindings, each list setter runs on its own bit, plus 0x20 for a vm change and 0x80 for the first pass. The position setter for each spinner also includes its list bit, as in 0xca0, 0x30a0 and 0xc0a0. The items must be in place before the selection is applied, and a new list should apply the current position again. The position block comes after its list block for the same reason. Values go through safeUnbox, so a null position becomes 0, which is the hint row. The three inverse listeners are attached once, in the 0x80 block next to the type spinner's. The adapters for recycler1 to recycler4 are set in the 0xa0 block, where unitFocusChangeListener already lives, so they follow the vm.

Edge cases. The inverse listeners read mVm into a local and do nothing if it is null, because a spinner callback can fire before the vm is set or after it is cleared. A pick probably makes the chips adapter move the item out of the list and put the position back to 0. That re-enters the position setter with the hint selected. The listener then writes 0 back, and that should settle instead of looping, though I want to confirm setSpinnerSelectedPosition skips an unchanged selection. All three dropdowns use R.string.select as the hint, the same as the type spinner.

This file has no other consumers to update. The view model's getters, the chips adapter and the binding adapters are used as they already are, so those need only a check that the names match: getUserSelectedAdapter, getUnitSelectedAdapter, getGroupSelectedAdapter, getVoteUsersSelectedAdapter.

The test should cover the full path on the form for multiple units. It enters two units and asserts both become unit chips. It then finds the spinner offering "Owners" by item title, not by id, selects it, and asserts the text shows up in recycler3. Opening recipients should then send a ViewRecepient query starting with unitIDs=5&unitIDs=6&groupIDs=12 and list "Ana Diaz". The backend also needs stubs for the type stages and PostNewViolation, because the test goes on through the form after that. If the group binding is missing, the query would lack groupIDs and the test would fail.